The profile-screen tests call the activity's click handlers directly: AddFriend, ErWeiMa, GoToChat, GoToShiPin, and back on the QR card screen. Because of this they pass even when the button is hidden, has the wrong label, or isn't wired to the handler. The tests should press what a user would see, found by its visible text or content description, so that missing or broken wiring fails the test. There is also no coverage for tapping "加为好友" when the person is on my blacklist. That case should show the "already in contact list" message.

Right now the profile tests in ChatScreensTest drive GeRenZhiLiaoActivity by calling its public handler methods with a null view, for example p.AddFriend(null), p.ErWeiMa(null), p.GoToChat(null) and p.GoToShiPin(null). The QR card test ends with card.back(null) on MyCodeActivity. These calls only prove that the methods behave correctly. They don't prove that any view on screen triggers them, that the view carries the expected label, or that it is visible at that moment. A layout that drops an onClick attribute, renames a button, or leaves it GONE would still pass.

I want the tests to act like a user. A user finds a control by what it says and taps it. Android has a way to do that: findViewsWithText on the decor view collects views matching a string, either by their text or by their content description. I'll add a small tap(Activity, String) helper. It searches with FIND_VIEWS_WITH_TEXT, asserts exactly one match, asserts that match isShown(), and then calls performClick(). The exactly-one check matters, because a label that appears twice would make the tap ambiguous. The isShown check matters because the add-friend and gotochat controls switch between VISIBLE and GONE depending on friendship, and tapping a hidden view would make the test meaningless. One thing I'm not sure of: the match could be a TextView inside a clickable parent rather than the clickable view itself. If the labels are on the clickable views, this works. If a tap fails, I'll look at the layout.

The alternative the code already suggests is performClick on views found by R.id, like the existing p.findViewById(R.id.iv_head).performClick(). That would cover the wiring, but not the label. Finding the view by visible text covers both, and it also makes the test easier to read, since it names the control as a user sees it.

The back control on MyCodeActivity is probably an image with no text, so FIND_VIEWS_WITH_TEXT won't find it. For that one I'll search by content description "返回" using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click the first match inline, rather than widening the helper for a single use. I'll need java.util.ArrayList for both searches.

I also want to cover the case where the friend is on my blacklist. The existing flow puts the friend into contacts and taps add again, expecting This_user_is_already_your_friend. Right after that, I'll put the friend into EMContactManager's blackLists for my id, tap "加为好友" again, and expect R.string.user_already_in_contactlist in the latest alert dialog. The contact entry stays in place while the blacklist entry is added, so the test depends on the activity checking the blacklist first. If it checks contacts first, the assertion will show that, and I'll have to decide whether the order or the test is wrong. I clear blackLists straight away so the stub state doesn't leak into the QR card and chat steps later in the same test.

In the end the tests should pin down the following. "加为好友" is shown and sends a request when we aren't friends. It refuses with the correct message for an existing friend and for a blacklisted user. "二维码名片" opens MyCodeActivity with the friend's ewmpic. "发消息" is shown for a friend, opens ChatActivity with the userId, and finishes the profile. "视频聊天" starts VideoCallActivity as an outgoing call. The card's back control finishes the card.